The response models name their type field `typename`, but the GraphQL response key is `__typename`. Adapters and callers should use the property `__typename` on these models, such as `GameFragment`, so the Kotlin name matches the wire name across all generated adapters consistently.

In `GameFragmentsAdapter`, `fromJson` reads `__typename` into a local, rewinds the reader for each fragment, and builds `GameFragment` with `typename = __typename`. `toJson` writes the `__typename` key from `value.typename` and then lets each fragment adapter write into the same object. The model property is being renamed to `__typename`, so both the named constructor argument and the property read have to follow. Nothing else in this adapter changes: key order, rewinds and fragment adapters stay as they are.

The rename touches many adapters, among them `LogoutFailureAdapter`, `ErrorAdapter`, `VideoReferenceAdapter` and `GameResultAdapter`. Each one has to switch its `value.` reads, and those that build the model their constructor arguments too, or it will not compile. Keeping a `typename` alias would be possible, but two names for one field only invite drift. A round-trip test should check that `__typename` is read, stored, and written first, with the fragment fields following in the same object.